Login request codes across the app are bare integers scattered through activities, fragments and utilities. Examples are 15 for messages, 25 for the outbox, 17 for order history, 24 for add-to-cart, 18–22 for the share paths, and 11 meaning "open without login". Nothing ties these numbers together, so it is easy to reuse one by accident or misread what a code means in an onActivityResult switch. Each code should have a single named definition that every caller uses, while the values and behaviour stay as they are.

In the catalog drawer handler, the MESSAGES, OUTBOX and ORDER_HISTORY items call checkLoginAndLaunchActivity with the literals 15, 25 and 17. That method treats reqCode == 11 as "launch without a login check" and passes UIDrawerModel.TAG.NONE so trackActivity records nothing. Otherwise it launches directly if SettingClient reports the user is logged in, and if not it starts login with the code so the result can be routed later. SettingsActivity has its own copy of the same method with the same magic 11. ProductActivity, ProductFragment and ShareUtils hardcode 24 and 18 through 22 when calling LoginUtils.login. The meaning of each number lives only in comments, and some numbers have none.

I want the constants on LoginUtils, since every caller already goes through LoginUtils.login and that is where a reader would look. Names like RC_NONE, RC_LOGIN, RC_LOGIN_WITH_MESSAGES, RC_LOGIN_WITH_OUTBOX, RC_LOGIN_WITH_ORDER_HISTORY and RC_LOGIN_WITH_ADD_IN_CART fit. A per-activity constant block would be an alternative, but it would split one shared number space across files and invite collisions. An enum would not pass cleanly through startActivityForResult's int parameter.

The key edge case is value preservation. Each constant must keep exactly the integer it replaces, or the onActivityResult switches will silently stop matching. RC_NONE has to stay distinct from every real login code, because the early-return branch depends on that equality. The switch cases in SettingsActivity and any other result handlers need the same constants, not just the call sites. I should also check the rest of the project for remaining literals.

A test should assert each constant's value against the old number. It should also check that RC_NONE bypasses the login check while the message, outbox and order-history codes still trigger login when the user is logged out.